When the bonus system is on and the request for bonus data fails, the order total screen hides its content and never comes back, and no cost is calculated. The screen should still show a total after a failed request, using the bonus data already stored, so the driver is not stuck.

In TotalCalculation, when ENABLED_BONUS_SYSTEM is set, the cost is not computed on the spot. Instead refreshBonusData posts ShowContentEvent(false) and calls orderRepository.getOrderBonusData, and only the success path recalculates and shows the content again. The onError callback just prints the stack trace. So any network or server failure leaves the content hidden and the cost uncomputed, which is what the comment on refreshBonusData already says.

The fix is to make onError call calculateCost() and then post ShowContentEvent(true). calculateCost will then work from whatever bonus data is already stored. That is better than retrying or showing an error, because the driver still gets a total. I need to check that calculateCost does not depend on fields that only the success path sets. It is probably fine if stored data is present, but it needs a look. I also need to check what onPostExecute does, so the show event is not posted twice in a way that matters. I will update both comments to match. A test should make getOrderBonusData fail and check that the cost is calculated and ShowContentEvent(true) is posted.